The sort and filter bottom sheet is written against calls that read as meaningless single-letter names. Preferences go through `e.c.a.a.a.e(...)` and `e.c.a.a.a.b(...)`, and the fragment uses `p()`, `h()`, `binding.m()` and `t1()`. Nobody can tell what these do, and they do not line up with the Android, Material or preference-library APIs the project builds against.

The sheet should behave exactly as intended, using the real, named APIs:
- it remembers the chosen sort order and the hide-system/hide-user choice in the same preference store the main screen reads;
- it inflates its layout;
- it reaches its host activity;
- it closes after a recognised option is tapped.

Today `SortFilterBottomSheet` reads and writes four boolean preferences: `alphabetical_order`, `installation_date`, `hide_system_apps` and `hide_user_apps`. It does this through `e.c.a.a.a.b(key, default)` and `e.c.a.a.a.e(key, value)`. From how they are used, `b` is a getter with a default and `e` is a setter. The other calls are just as unclear:
- `p()` is passed to `LayoutInflater.from` in `setupDialog`, so it must supply a Context.
- `h()` is cast to `SortFilterListener` in `onAttach`, so it must be the host activity.
- `binding.m()` is returned from `onCreateView`, so it must be the root view.
- `t1()` ends `onClick` for every recognised row, so it closes the sheet.

The behaviour is readable only from context. None of these names matches a real member of `BottomSheetDialogFragment`, `ViewDataBinding` or the preference library.

The main activity reads the same keys through the easyprefs `Prefs` class. It is moving to `Prefs.getBoolean` and `Prefs.putBoolean` for the hide flags, the sort flags and `root_access_already_obtained`. If the sheet wrote through anything else, the filter chosen here might never reach `applyHideFilters` or `applySortOrder`. So I call `Prefs.putBoolean` and `Prefs.getBoolean` directly with the same keys and defaults. Those defaults are true for alphabetical order and false for the other three. I could write a small helper around raw SharedPreferences instead. But the main activity depends on `Prefs`, and going through the same library keeps both sides on one store.

For the fragment calls I use the plain names:
- `getContext()` in `setupDialog`;
- `getActivity()` in `onAttach`, keeping the existing ClassCastException catch and debug log;
- `binding.getRoot()` in `onCreateView`;
- `dismiss()` at the end of `onClick`.

The Javadoc above `onClick` mentions `t1()`, so it needs updating to say `dismiss()`. The early `return` for unknown ids stays as it is, so unrecognised clicks still leave the sheet open.

The edge cases live in the toggle logic, and the visible-indicator branches do not change. When system apps are selected, `hide_system_apps` becomes true and `hide_user_apps` is forced false. Tapping system apps again clears `hide_system_apps` and calls `onResetFilter`. The user-apps row mirrors this. Choosing a sort writes both flags together, so the pair is always exactly one true. `restoreFilterState` has to read the same keys with the same defaults, so a fresh install shows alphabetical order with no hide filter. `listener` can still be null if the activity does not implement the interface. That is existing behaviour, and I am not widening this task to cover it.

The main activity is being converted in the same way, including its search callbacks, FAB show and hide, and the toolbar setup. The sheet uses `FragmentBottomSheetBinding2`, which is a new binding class and needs to expose `getRoot()` through `ViewDataBinding`. The project probably also needs the easyprefs dependency declared and `Prefs` initialised in the application class before either screen touches it. That needs a look elsewhere.

A Robolectric test around the main activity should check several things:
- Opening the sheet and tapping the system-apps row stores `hide_system_apps` true and `hide_user_apps` false, and the list then hides system apps.
- Tapping the same row again clears the filter.
- Choosing installation date stores the flags as alphabetical false and date true, and the list reorders.
- After any of these taps the dialog is dismissed.
- Reopening the sheet restores the indicators from the stored values.